Filtering asientos by client name in the asientos table breaks. The same happens with muestras, historical movements and the selection dialogs. The EJBQL queries refer to the client's name through a path that no longer matches the Cliente entity's property, so those searches and sorts fail. Client-name filtering and sorting should work again everywhere.

In TableModelAsientos, the filter builder adds a condition when the filter entity's client name, read through getCliente().getName(), is not empty. It then calls UtilString.cmpTextFilterEjbql with the path "asiento.cliente.nombre". The Java accessor is getName, so the mapped persistent property of the client is probably "name" and not "nombre". The query path still uses the old name, and the provider would reject it or fail to resolve it. The fix is to change the path to "asiento.cliente.name". I am not going to re-add a "nombre" mapping on the entity, because the accessor has already moved to name, and making the queries follow it keeps one spelling.

The same stale path shows up in other places. The muestra models use "muestra.pedido.cliente.nombre". The historical movement model uses "cliente.nombre". TableModelSeleccionAsiento uses it in its OR filter on the bidon code and also in its sort column for col 2. All of these need the same fix. I should also search for any other ".nombre" paths on cliente that are left. A test should run the asiento filter with a client name and check that the query parses and returns the matching rows.